The diet screen's intake arc is hard to maintain. Its code refers to DecoView through short, unclear names that don't match the names the library documents (series item builders, events, setters), and it probably doesn't build against the library we depend on. The arc should be written against DecoView's documented API and keep working exactly as it does now: a grey background track plus a progress series that turns green below budget, clear at zero and red at or over budget. Also, after deleting or editing a diet entry succeeds, the screen should reload the same way the rest of the diet screen refreshes.

Right now FRDiet imports a DecoView class only as `i` from a package named `a`. It builds series with `new i.a_2(color)` followed by a chain of calls that are all named `a`. It drives animations through `com.hookedonplay.decoviewlib.b.a_2.a_3` with calls named `c`, `a`, `b` and `a`. I can't tell what any call does from its name. The only way to tell the overloads apart is by the number and type of their arguments, so these calls probably don't line up with the library's public API at all.

My plan is to rewrite the calls against the names DecoView documents, mapping each one by its signature and keeping the behavior the same. The series builder becomes `SeriesItem.Builder(color)`. The three-float call becomes `setRange(min, max, initial)`, the boolean becomes `setInitialVisibility`, the single float becomes `setLineWidth`, and the closing no-argument call becomes `build()`. On the view, `a(series)` becomes `addSeries`, which still returns the index that goes into `seriesIndex`. That keeps the existing comment true: the field stays -1 until setupArcView stores the index. On the series, `a(int)` becomes `setColor`. The event chain becomes `DecoEvent.Builder(value)` with `setDuration`, `setIndex`, `setDelay` and `build()`, and it goes through `addEvent`. One mapping needs care: the `c(600L)` and `b(10L)` pair. I read 600 ms as the animation length and 10 ms as the start delay, which fits the values. I'll check the library signatures before committing to that.

I'm keeping the arc logic in updateArc as it is. It changes the colour and queues an event for `percent` when it is above 0 and below 99. It goes transparent with a zero event and a 60 ms duration when it is exactly 0. It turns red with the same 600 ms event at 100 or more. Every event has to target `seriesIndex`, not the background track, which is the first series added. If setupArcView hasn't run yet, the index is still -1. That risk exists today too, so I'll make sure the call order in the fragment still sets up the arc before any update.

ACDietDetail needs the same treatment in setupArc and its progress method. There, the background series and `arcSeries` are built with the same builder calls, and `arcIndex` comes from `addSeries`. In that class I also need the EventBus `register(this)` call and the `@UiThread` annotation on `onEventMainThread`, both currently written with unclear names. There is also a small cleanup in how it hands the listener to DietDialog.

Separately, both network success handlers in FRDiet call `loadSummary(null)` after a delete or update succeeds. The comment there says the summary reload rebuilds the list and the totals. I want these handlers to go through `refresh(null)` so the post-edit reload follows the same path as the screen's general refresh. Before switching, I still need to check that `refresh` exists with that signature, probably in BaseFRDiet or FRDiet itself. I also need to confirm it covers what `loadSummary` did, including the totals and the arc, so nothing stays stale.

For tests, I want to pin down that setupArcView adds the background track first and stores the progress series index. I want updateArc at 0, at a mid value like 50, and at 100 or more to set the expected colours and queue one event each, with the right value, index, duration and delay. The case of exactly 0 should animate to 0 with the shorter duration. I also want a successful delete or update response to trigger the refresh, and a failed one to show the JSON toast instead.